In several activities the setup helpers have misleading names. `clearCurrentActivity` sets up the toolbar and views, and `loadGlobalAd` attaches click and toggle listeners. Neither clears anything or loads ads, so the names mislead anyone reading onCreate-style setup code. Give them names that say what they do, with no change in behaviour.

In this notification settings screen, `clearCurrentActivity` sets up the toolbar: it installs it as the support action bar, zeroes its content insets and hides the title. It then calls `loadGlobalAd`, which wires `rl_finish` to this activity's click handler and attaches the toggle listeners. `initToggles` runs afterwards, and a comment says this is so the saved state lands on switches that already have handlers. I'll rename the two helpers to `initView` and `initListener` to match what they do, and use the same pair across the other activities that share the pattern.

This is a rename only, so call order has to stay exactly as it is. Here `initListener` is still called from inside `initView`, before `initToggles`. In other activities the existing order matters too: CashDetailActivity needs the view setup before `loadCashDetail`. I'll also update comments that mention the old names, such as the one in BindAccountActivity. Nothing else should call these private methods, so there is little to test beyond a successful compile and the toggles still reflecting saved state on open.